The personal-archives tests click views in uneven ways. Some clicks drain the main looper afterwards and some do not. In one spot a lone idle sits before a click, and the opener used by several tests never settles pending work after tapping a row. So whether a test sees the effects of a click depends on which path it goes through. That makes the tests fragile and hard to read. Every click in this test class should behave the same way, run its queued main-thread work, and need no manual looper handling around it.

Right now the test class clicks views with `performClick` and sometimes follows that with `shadowOf(Looper.getMainLooper()).idle()`.

- `openEditor` taps the archives row and then reads `getNextStartedActivity` without idling.
- `confirm` sets the text, clicks, then idles.
- The system-info test clicks `rel_system_info_name` with no idle.
- Later in that test there is a bare idle before the `rel_system_info_IP_white` click, and an idle after the `lin_add_ip` click.

That placement looks like it grew case by case. Whether anything posted by a click handler has run by the next assertion therefore depends on where the click happens. A handler that posts its `startActivity` or an adapter update would pass in one spot and fail in another.

I want one helper that clicks and then settles the main looper. The project probably already has such a `tap` helper reachable from this class, likely in `MineTestSupport`, which this test extends. Its exact behaviour still needs a look before I rely on it. Routing every click through it gives consistent semantics and removes the scattered idles. It also lets me drop the `android.os.Looper` import, since nothing else here uses it. I prefer this to adding idles after each remaining `performClick`. That would keep the duplication and leave the next click someone writes just as easy to get wrong.

There are a few edge cases.

- The lone idle before the IP-white click was really flushing work left over from the earlier `receiveResult` and the name update. With the helper, that flush happens as part of the tap itself, so the ordering still holds as long as the helper idles around the click. I should check whether it idles before, after, or both.
- `confirm` still sets the text before tapping, which it must do so the confirm handler reads the new value.
- The asynchronous checks stay on `MineTestSupport.await`, for example the shown name not being empty and the IP adapter count reaching 1. An idle alone would not cover work finishing on another thread.

No production code changes. The tests should still show that:

- tapping a row starts the expected activity, including the "systemFile" `pageType` extra;
- the editor result updates `system_info_name` to the new value;
- adding an IP and confirming yields exactly one adapter item;
- the editor is not finishing afterwards.

If any of these start failing after switching to the helper, that would suggest a handler depends on extra looper work that the helper does not flush.